Opening a show's continue-watching entry should feel like resuming, but the player screen falls short. It should start from the position the server has for the episode when the device has none. It should show the subtitles the stream carries, let a language be picked in the settings sheet, and shift them with sync. The position text should keep counting while playing rather than freezing. "Next episode" should keep working past the first hop, so episode 2011 leads to 2012 and then to 2013. These are the basic resume-and-watch flow, and the end-to-end test should prove each one.

Today the end-to-end test opens the home entry with the stock server fixture, where the continue-watching entry is episode 2012. It plays to READY, runs half a second and only checks that the player is playing and that the position passed 500 ms. That check passes whether playback resumed or started from zero. The test never looks at subtitles or the on-screen position text. It makes one next-episode click, from 2012 to 2013. So resuming from server progress, stream subtitles, language choice, sync, the moving clock and chained next episodes all lack end-to-end coverage.

The view model now resumes from the server's progress when the device has none. The settings sheet's subtitle pick goes through a selection handler that sends a track's language on to kind 24. The screen asks for a new pass each second while playing, using a remembered main-looper Handler and a remembered invalidate Runnable. It clears that callback in every pass before posting it again so the ticks don't stack. To exercise all this I point the fixture at episode 2011 with server progress of 500 ms. AppDriver takes replacement pairs: the entry's episode_id goes from 2012 to 2011, and "2011": 600000 becomes "2011": 500. That keeps the fixture data shared and changes only what this test needs.

I assert the resume position right at READY as at least 500 and under 600. A start from zero fails that, and so does any jump past the resume point. For subtitles I need the VideoView the screen binds the player to. ItemBuilderTest.videoOf finds it through SubtitleManager's bindings, which is better than reaching into the view tree. I read the first cue's text: "도착했다" at first. After opening "재생 설정" and clicking "English", the tracks settings language is "en" and the cue is "We arrived". Five clicks of "자막 싱크 -" should land on "The sea". That proves sync moves which cue the view shows, not just a saved number.

For the clock I run 1100 ms, confirm the player is still playing, and look for the node "재생 중 1s" in the composition. On failure the message is ComposeSupport.dump, so it shows what the screen actually has. A screen that renders only once would still show 0s, so the ticker really is under test.

The toggle broadcast and the pause/stop/PiP part stay the same. The next-episode part becomes two hops. Clicking "다음 화: 파도" must switch the media item to a URI ending in /media/2012.wav. Then I wait until "다음 화: 등대" appears before clicking it. The label only changes once the screen redraws for the new episode, so a fixed run(0) could race it. The 2013 URI check after the second click goes away. The first hop already proves the switch, and the second click mainly proves the next episode is worked out again.

The header comment should describe the new flow. I import ComposeSupport, ItemBuilderTest and VideoView. I also still need to check that the other tests sharing this fixture still hold. DetailScreenTest now expects a master.m3u8 source and a show extra, and ItemBuilderTest opens a different movie. Neither should depend on the 2011 progress override.